The model accessors carry misspelled or misleading names. In TroubleDetail, getCategroyDrawable and getCategroyStr actually report the solved status, not a category. Moment has gerCreateTime, and Comment has getTrounleId and ShowThumbImage, which returns true when the image is empty. isEnd also repeats its condition. These names mislead anyone reading or binding to them and should say what the methods return.

TroubleDetail's getCategroyDrawable and getCategroyStr both switch on solvedStatus. The drawable one falls back to the red pending icon for code 0 and for unknown codes. The string one returns empty text for an unknown status. So "category" is the wrong word as well as a misspelling. I'll rename them after solvedStatus and keep their bodies unchanged. isEnd checks endTime != 0 twice, joined with the level check. It collapses to endTime != 0 && user.level != 2 with the same result. It still needs a non-null user, which the doc comment already states.

Renaming instead of adding correctly named aliases keeps one name per behaviour. It does mean every caller has to change with it. That covers the binding classes for both question-detail headers and the question item, the communication item that reads gerCreateTime, and probably the layout expressions and any callers of the Comment methods. Those still need a look. A test should check that each renamed method returns the same drawable and text for codes 0–3 and for an unknown code, and that isEnd matches the old logic.